The tips cart bottom sheet has no view model. It does not know which order and tip it was opened with, and it does not notice when a payment fails. The user gets no failure message even though the sheet already has a place to show one. The sheet should read the order and tip passed in its arguments and keep its tips cart state across configuration changes. When a payment comes back unpaid, it should show the failure message. This matters because users should not be left guessing whether their tip went through.

Right now the sheet holds a UniversalAdapter, the footer container, the RecyclerView and a pgFailure view that it adds to its root. Its companion object has TAG_FAILURE_MESSAGE and a static helper that opens the sheet fully. Nothing connects it to the tips cart logic or to payment results. TipsCartVMImpl, its PaymentsHelperViewModel and TipsCartInitModel all exist elsewhere, but the fragment never obtains them. So a failed payment has no path to onPaymentFailed.

I'll get TipsCartVMImpl through ViewModelProvider with a viewModelFactory. The initializer asks a ZfeCallbackAdapter supplier, built with the fragment and a request code, for the instance and casts it. The gifting sheet (code 26) and the order history fragment (27) follow the same pattern, so this sheet takes 23. I could construct TipsCartVMImpl directly in a lazy block, but then a configuration change would recreate it. The fragment would also have to know the view model's dependencies. PaymentsHelperViewModel comes from a plain ViewModelProvider(this) and is exposed through getPaymentsHelperViewModel(). The supplier side probably needs that getter to hand the same instance to TipsCartVMImpl, which still needs a look. The order and tip come from the arguments under the "extra_data" key, read as a serializable with a safe cast.

There are some edge cases. With no arguments, or a value of the wrong type, initModel is simply null, and whoever builds the view model has to tolerate that. If the supplier returns something other than TipsCartVMImpl, the cast throws. So the adapter must handle code 23, and the code must stay distinct from the other screens' codes. I observe paymentResultLD with viewLifecycleOwner, not the fragment, so nothing fires after the view is destroyed. Only results whose paid flag is false trigger onPaymentFailed, and success is left to other handling. Callers that open the sheet need to put a TipsCartInitModel into the arguments under "extra_data".

A test should check that an unpaid result calls onPaymentFailed with its message and that a paid result does not. It should also check that the same TipsCartVMImpl instance survives fragment recreation. Finally, initModel should reflect what was put in the arguments and be null when nothing was passed.